The Robolectric test code walks view trees in two separate places. The prompts test has its own recursive helper for finding buttons, web views, rating bars and text fields inside dialogs and activities. The startup test has a separate recursive routine that gathers visible dialog texts for its debug printout. The two copies do the same traversal, so a fix or change to one can silently miss the other. Each test should get its matching views from one shared place, and the existing tests should behave exactly as they do now.

Right now PromptsTest has a private static `views(View, Class<T>, List<T>)`. It adds the view itself if it matches the type, recurses into each child of a ViewGroup, and returns the accumulator list passed in. Every call site has to pass `new ArrayList<>()`. These include the `button` lookup by text, the WebView whose last loaded URL is checked, and the RatingBar and EditText in the SmartRating dialog. AppStart has its own private `collect(View, StringBuilder)`. It uses the same ViewGroup-child loop, but it filters for TextView, `isShown()` and non-empty text, and appends each match as " [text]". So the tree walk is written twice, with different filtering mixed into each copy.

AppRun already holds the shared test helpers (`later`, `idle`, `comeBack`), so the walk belongs there as a package-private static `views(View, Class<T>)`. I'm dropping the accumulator parameter. Each call creates its own list, and the recursive calls' results are merged with `addAll`. This is a bit less efficient than threading one list through, but dialog trees are tiny and the caller-facing signature gets cleaner. The order stays pre-order: the node first, then its children left to right. That matters, because callers rely on `get(0)` and `findFirst()` to pick the first match in tree order.

I considered keeping the StringBuilder-style walk with a visitor callback, but a typed list is simpler. The only extra filtering, on visibility and empty text, is easy to do in AppStart's loop over `AppRun.views(decor, TextView.class)`. The condition stays the same: `isShown()` and a text length greater than 0, appended in the same " [..]" format. Buttons and EditTexts are TextView subclasses, so they are still picked up just as `instanceof TextView` picked them up before.

Then I clean up imports. PromptsTest no longer needs View, ViewGroup, ArrayList or List. Its static `assertNull` import is also unused, so it goes too. AppRun gains View, ViewGroup, ArrayList and List. AppStart may leave View and ViewGroup imports unused once `collect` is gone; I need to check that file's imports separately.

No new test is needed. The existing PromptsTest cases already pin the behaviour: the "FREE ACCESS" webview loading the offer URL, the Later button background colors, the rating bar and feedback text flow, and the shown-dialog counts. If they pass unchanged, the shared helper finds the same views in the same order. I should also run the AppStart path once and confirm its dialog printout looks the same as before.